The theme editor's fragment is called KeyboardThemeFragment2. That name says nothing about what the class does, and the "2" suffix confuses readers. It should get a descriptive name. Every caller that refers to it should follow, so the editor code reads clearly and builds cleanly.

Many small lambda classes in the theme editor reach back to the fragment. In this file, DropdownMenuContent reads its static DEFAULT_FLAG into a local right after it builds the field shape. ColorHexUpdater, ResetStateAction and HexColorValidator do the same. SaveThemeAction and ApplyCustomThemeAction also hold the fragment as a field and call its readIntState and applyTheme. The class name KeyboardThemeFragment2 hides its role as the theme editor screen. I am renaming it to ThemeEditorFragment. I am not adding an alias or a second wrapper class, because that would leave two names for one thing.

This is a pure rename. In DropdownMenuContent only the qualifier on DEFAULT_FLAG changes. The shape copy, the ThemeType label read from secondState, and the q1_2.a call all stay exactly as they are. Some constructor parameters and locals still use the old-style names such as keyboardThemeFragment2. Those can wait. Every remaining reference across the project still needs a search, including any manifest or navigation entries that name the class. A successful build and the existing editor flows behaving the same are the check that matters.